When the app starts offline, a freshly opened home tab or categories screen can stay empty, because it misses its first list. It only fills after a manual pull-to-refresh. The cached content should appear on its own, without a pull, so offline users see their saved lists right away.

Today HomeTabsTest works around a race. The comment says each tab subscribes to its API on an io thread after execute has already started, so a fresh tab can miss the first emission. The test therefore calls pull on every offline tab and on the cached categories fragment before it asserts. That hides a real user-facing bug: offline, the grids stay blank until the user refreshes. I would rather fix the ordering in the tab and categories code, so that a subscriber either registers before the load starts or receives the last cached list when it joins late. That way the first list always reaches the UI. Adding retries or pulls in the UI would only repeat what the test does.

The production fix is in other files. This test then has to stop pulling. For the tabs, it should wait until no tab's ids list is empty and then compare the first three to shown. For the categories screen it should simply wait for the three cached names. It also needs to check the All tab against Realm's cache, so a late subscriber still gets data from the cache and not only from the server, which is stopped.